The four sort preferences on the note view model are stored in fields whose names have nothing to do with sorting: showGrid, useBiometric, keepScreenOn and isLocked. Each holds a sort choice ("sort by name", "A to Z", "sort by date", "latest first"). The home notes collector copies them into locals that add a third set of unrelated names. Reading the sorting code means mentally translating every flag, and it is easy to wire the wrong one. The fields and the code that reads them should be named for what they mean. Sorting behaviour must not change.

In the note view model, the four sort preferences are loaded from PlaybackSupport.isSortByName, isSortAtoZ, isSortByDate and isSortLatest. They are stored in fields named showGrid, useBiometric, keepScreenOn and isLocked, and readSortFlags refreshes them under those names. In HomeNotesCollector, both emission modes read the four fields. They copy them into locals called changeTheme, sortByTitle, sortByDate and sortOrderAsc. If changeTheme is set, the list is sorted by name, and sortByTitle picks between the two name comparators. Otherwise, if sortByDate is set, sortOrderAsc picks the date direction. The name sortOrderAsc is actively misleading, because the branch it guards logs "sorting by latest DSC=". Nothing here is broken at runtime. The names simply lie, and they lie in two different ways, so a reader has to hold two mappings at once.

I want a single vocabulary that matches the stored preference keys: sortByName, sortAtoZ, sortByDate and sortLatest. I'll use it for the view model fields and for the collector's locals, so each local is just a copy of the same-named field. I considered keeping the fields and renaming only the locals. That would leave every other reader of showGrid and the rest still confused, and the comments would have to describe one name in terms of another. I also considered dropping the locals and reading viewModel.sortByName inline. But the locals snapshot the flags once per emission, and that snapshot is worth keeping explicit.

The fields are @JvmField, so Java code touches them directly. The field rename has to happen together with the collector, and it has to cover readSortFlags. Any other Java or Kotlin code that reads or writes showGrid, useBiometric, keepScreenOn or isLocked on this view model still needs a search and update. I'd also check whether any UI truly means "grid" or "biometric" through these fields, because that would be a separate bug hidden by the naming. The explanatory comments in both modes change to refer to the new names. The precedence rule stays the same: sortByName first, then sortByDate, with the date order applying when neither is set.

The behaviour itself is deliberately untouched. Mode 0 still uses comparators 13 and 17 for name and 18 for the log. Mode 1 still uses 20 and 24 for name, plus 25 for the log and 26 for latest. The redundant log-only sort that runs on the latest path stays as it is. Fixing it would be a behaviour change, and it doesn't belong in a rename.

A test should pin the mapping itself. For each combination of the four stored preferences, it checks that the collector emits the same ordering as before. That includes name taking precedence when both name and date are set, and the fallback when neither is set. The test also confirms that readSortFlags updates each renamed field from its matching preference.